The lazy-value helper is imported from several different packages across presenters and fragments, and many call sites keep unused locals that read ApiClient.serviceFactory or UserPrefs.defaultOptions just before a static call. I want one import location and no dead locals, so the code stays clear and consistent.

In AccountPresenter, both the room-id post and updateRoom first assign ApiClient.serviceFactory to a local AppUtils, then never use it: the actual call goes through the static AppUtils.getRestService(). Those locals only obscure which object does the work, so I drop them. The static calls, their request bodies and the callbacks (UserResultHandler kind 1, SearchResponseCallback with the flag) stay the same. The file also imports LazyValue from app.util. Other classes import it from jc or lazy, so I point this one at the shared app.lazy package. That is better than keeping per-file aliases.

The same cleanup has to happen in the other presenters, listeners and fragments that hold the same dead serviceFactory or defaultOptions locals. Where LazyValue was only used by such a local, its import should be removed instead of repointed. One thing still needs a check: whether reading those fields forced any initialization that a caller relied on. The static AppUtils accessors probably make this a no-op. A build, plus a smoke test that each request still reaches its callback, should confirm nothing changed in behaviour.